The composable panel code calls an unclearly named helper, `m2.b_2.J`, wherever it decides whether to write a composite key hash into a layout node. Nothing at the call site tells a reader that this is a plain null-safe equality check, so the "write only on insert or when the stored value differs" logic is harder to read and review than it should be. These checks should use the standard, recognisable Kotlin runtime equality helper, with unchanged behaviour: no redundant rewrites, and a write whenever a node is inserted or its stored hash differs.

In `SensorPanel` the same block repeats for each layout child: column, header, vitals, stop, label and start. It sets the measure policy and the composition locals through `w3.h_2.w`. Then it checks `composerImpl.O || !m2.b_2.J(composerImpl.K(), Integer.valueOf(someHash))`, and if that holds it calls `androidx.lifecycle.x_2.n` with the hash and the `j1.i_2.f` setter. The comments say what this is for: the hash is written only when inserting or when the remembered value differs. That avoids a redundant update on every recomposition. The logic is sound. The trouble is that its key step hides behind a name that says nothing.

`m2.b_2` looks like a grab-bag holder. Other files reach into it for unrelated things: `f0` as a parameter null check, `b0` as a null assertion, `S2` for reporting an uninitialised property, and `u1` for what looks like a unit conversion. I am tidying the other files to use the matching `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. For equality the natural match is `Intrinsics.areEqual`. Its contract is well known: it is null-safe on both sides, and otherwise it defers to `equals`. So in this file I add the `Intrinsics` import and call `areEqual` at all six sites. The other parts of each block stay as they are: the `composerImpl.O` short-circuit, the `Integer.valueOf` boxing, the setter and the content invocation.

There is another option. I could keep the helper and give it a descriptive name, or wrap the whole check in a local function. Renaming still leaves a bespoke helper beside the standard one, and the other files already point to the `Intrinsics` family. A wrapper would change the shape of six nearly identical blocks that also appear in `MainActivity`, `SelectDeviceContent`, `DiagnosticsScreenContent` and `DeviceChipContent`. I would rather keep those blocks in step with each other. I will not touch `m2.b_2` itself, because `u1` and probably other members are still used elsewhere.

The one real risk is semantics. Before swapping, I still need to look at `J` and confirm it is exactly `a == null ? b == null : a.equals(b)`. If it compared by identity, or treated null in some special way, the behaviour would shift. Assuming it matches, the edge cases behave. `composerImpl.K()` may return null or an empty-slot sentinel for a fresh slot. `areEqual` handles null on the left, and a sentinel will not equal a boxed `Integer`, so a write still happens. Because the comparison goes through `Integer.equals`, it compares values. Whether the boxed integers are cached instances does not matter. When `O` is true the equality call is skipped entirely, just as it is now.

Other files must move together with this one, so that no call site is left on the old helper. That covers the `J` sites in the composer blocks and in `ActionLambda`'s typeface weight check, and the `f0`, `b0` and `S2` replacements. Each file needs the `Intrinsics` import. After that I will search the project for remaining `m2.b_2.J` uses to catch stragglers.

A test should pin down the three write cases for a layout node. On the first composition the hash is written. When recomposition happens with the same compound key hash, the setter is not called again. When the stored value differs, the setter runs once with the new hash. Checking a slot that holds null against a non-null hash should also lead to a write. I would also render the sensor panel before and after and check that the output is the same.